Three helpers in PdsCommonUtils misbehave. The duplicate-key check mishandles rows whose key is blank. The supplier-user check ignores the user type it is given. isSelectEntry always inspects the "entryentity" grid, whatever entry name the caller passes. Each should honour its inputs.

In the duplicate-count loop, a row whose composed key trims to empty hits continue before the counter i is advanced. Rows after that are probably attributed to the wrong index, or the loop may stall, depending on how i drives iteration. I still need to confirm that. Advancing i before skipping keeps the blank row ignored and keeps later row numbers aligned. In the app-permission check, the method has a userType in hand but calls isSupUser() with no arguments. The decision then comes from some other source instead of the caller's value, so passing userType through is the fix. isSelectEntry takes entryEntity but looks up the control "entryentity", so any form with a differently named grid checks the wrong control.

Tests should pin down three things. Counts must stay correct when a blank-key row sits between duplicate rows. The passed userType must decide the permission result. isSelectEntry must read selections from a grid with a different name, and show the tip when nothing is selected there.